The draft-review screen and its sibling activities still depend on the project's own layout-binding type and a private view-finder helper. Everything else is moving to the standard AndroidX ViewBinding contract and a shared child-view lookup. Until this screen follows, the base activity cannot rely on one binding type, and two lookup utilities stay alive side by side. The draft-review screen should build its binding the same way as the other migrated activities. It should look up the same views and fail in the same cases, with no change to what users see.

Today `createBinding` in DraftReviewActivity is declared to return the in-house `LayoutBinding`. It inflates `activity_draft_review` and looks up three children with `ViewFinder.findChildViewById`, in order: `back_button`, `pager` and `widget_header`. It tracks the current id in `i`, and only when all three are non-null does it build a `DraftReviewBinding` around the root `ConstraintLayout`. The problem is not in that logic. The problem is that the activity hangs on to a binding type and a lookup helper that the rest of the code is dropping. The feedback and insert-image activities are moving to `ViewBinding` and `DeviceUtils.findChildViewById` in the same sweep.

I keep the change narrow. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup goes through `DeviceUtils.findChildViewById` with the same argument order (id, then root). That means importing `DeviceUtils` and dropping the `binding.LayoutBinding` and `util.ViewFinder` imports. I could rewrite the method to use a generated `inflate` or `bind`, but that would change how failures are reported. For now I keep the null checks and the `i` tracking exactly as they are. `DraftReviewBinding` has to implement `ViewBinding` for the return to compile. The base activity's abstract `createBinding` also has to change its signature, and both of those still need a look.

A test should inflate the activity and confirm that `createBinding` returns a `DraftReviewBinding` whose pager and back button are the views in the layout. If `widget_header` or any other required view is missing from the layout, the method should still take the same failure path as before, not return a partly built binding.